The ingredient edit page has the edited food's id but cannot look up the stored food for it through the food repository. It needs a lookup by id that does not block the main thread and yields nothing while the food database is closed.

Today FoodAIRepository only carries the application context, a nullable ChallengeProgressDao and a companion cache of the last loaded food list. It has no way to fetch one stored food by its Money id. The ingredient activity now reads the food's id as text lazily through ActivityViewSupplier kind 27, so it needs a lookup to feed that id into.

I will add a suspend lookup on the repository. It runs the existing GetFoodAIModelTask, given this repository, the id and null, on Dispatchers.IO. I reuse the task instead of querying the dao directly because the dao can be null while the database is closed, and the task probably already handles that by returning null. That handling still needs a look. Treating the task as a suspend CoroutineScope lambda is an unusual form, so I want to confirm that the cast holds at runtime. Tests should show that a known id returns its food, that a closed database returns null, and that the work runs off the main thread. How the activity turns its id text into a Money before calling this also still needs checking.